When the Azure sign-in dialog's default button is pressed, the handler refreshes the sign-in fragment. The fragment handling goes through opaque calls like B, i, f and g on an unclearly named transaction class, and nobody can tell what it does. It should read clearly while keeping the same behaviour.

In the default branch, DialogClickHandler asks the activity's support FragmentManager for the fragment in R.id.fragment and casts it to AzureSignInFragment. If there is one, it builds a transaction by constructing the unclearly named a_2 class directly and calls i, f and g on it. Going by the same pattern in WebViewActivity, where the comment says the fragment is detached and then reattached so it reloads, those calls are probably detach, attach and commit. If there is no fragment, it falls back to authActivity.onBackPressed(). I want the public FragmentManager API instead: findFragmentById, beginTransaction, detach, attach and commit. This keeps the detach-then-attach order and the normal, non-state-loss commit.

The null path stays as it is. The same replacement is going in across other activities and fragments, and AuthActivity's imports and interfaces change too, so this file should stay consistent with them. A test should check that pressing the default button on a present fragment recreates its view without removing it, and that with no fragment it goes back.